The chart route effect still reads its pending route and pending target from PackageCacheBridge, but the notification and pair-link handoff now lives in AppState. The effect should read and clear the pending route there, so that chart navigation left by a notification still opens the right view.

Right now ChartRouteEffect.s pulls pendingTarget (typed s2.k_2) and pendingRoute out of PackageCacheBridge. It nulls pendingRoute before the string switch, so the route is used once. A null route skips the switch, and an unknown name leads to no navigation. AppState now holds the renamed volatile fields pendingPair (a PairTarget) and pendingRoute. MarriageProfileNavigator already reads and clears AppState.pendingPair, and the new root screen describes its effects as reading what was left in AppState. This effect is the piece still pointing at the old holder, so writes to AppState would never reach it. I'll switch the reads and the clear over to AppState and retype the local as analysis.clash.PairTarget. I'm not adding a second path that checks both holders, because then two places could leave a pending value. I'll also update the class comment.

The clear-before-switch order and the null check stay the same. This effect only reads pendingPair and doesn't clear it, which leaves that to MarriageProfileNavigator. I still need to check whether anything else writes or reads PackageCacheBridge.pendingRoute or pendingTarget, since those writers would silently stop working. A test should set AppState.pendingRoute, run the effect, and check that the matching chart navigation happens and the field is null afterward. A second run, and a run with an unknown name, should not navigate.